The rating dialog and the greeting dialog need their visible pieces: a heading with an accent-coloured part, centred body text, a round status icon in the accent colour, and a multi-line feedback field with a placeholder. Today each screen would have to assemble these by hand from low-level calls. We want one shared set of pieces so the screens look the same and stay short.

RatingUi already has showMessage, which takes plain text, an accent part, the rest of the text and an accent colour. It also has showRatingItem and showLabel, plus a dialog wrapper around ComponentSupport.dialog. The new RatingScreenContent and GreetingContent work against ComposerBase. They need a heading, a centred paragraph, a round status icon and a feedback field. Most of these have no named entry point yet. So I am adding heading, bodyText, statusIcon and feedbackField, each taking a ComposerBase. heading only forwards to showMessage, casting the ComposerBase to Composer, so the heading looks the same everywhere it is used. Probably every ComposerBase passed in at runtime is a Composer; I should check that before relying on the cast.

bodyText uses TextAlignment.TextPlain with TextAlign(3) for the centring. statusIcon draws smileIcon in the given colour. feedbackField wraps ComponentSupport.field and builds the placeholder through a ChipLambda. Each helper opens and closes its own replace group, and each group needs a different key (-1544204471 to -1544204473) so the groups do not collide. bodyText also shows the error message on the feedback step, so it must accept any string. A test should check that the feedback field forwards text changes to onValueChange and that bodyText renders centred.